Four monitor-module layouts are wired in the data-binding mapper to binding classes that are wrong for them: item_li_battery_test_battery, li_battery_monitor, ota_dev_upgrade_task_detail and ota_dev_upgrade_task_list. As a result the module either fails to build or inflates these screens with a binding whose fields don't match the views in the layout, which breaks the battery test list, the lithium battery monitor page and the OTA upgrade task screens. Each of these layouts should map to a binding whose views and variables match its XML. The layout tags and error messages should stay as they are.

The mapper's createDataBinder switch handles each layout constant the same way. It checks the view's tag string, such as "layout/li_battery_monitor_0", and then constructs a binding class with (bindingComponent, view). Today the four cases for LAYOUT_ITEMLIBATTERYTESTBATTERY, LAYOUT_LIBATTERYMONITOR, LAYOUT_OTADEVUPGRADETASKDETAIL and LAYOUT_OTADEVUPGRADETASKLIST construct ItemLiBatteryTestBatteryBinding, LiBatteryMonitorBinding, OtaDevUpgradeTaskDetailBinding and OtaDevUpgradeTaskListBinding. The imports at the top name the same four classes. Those names follow the layout file names, but they are probably not the classes the module actually provides for these layouts, so the references either fail to resolve or produce a binding that doesn't fit.

The cause is a wrong class choice in the switch, not a fault in how tags are looked up. The tag comparisons are right and so are the IllegalArgumentException texts. Only the class that gets constructed is wrong, along with its import. I plan to point each case at a binding whose views match its layout. The battery test item goes to LiBatteryTestItemBinding and the monitor page goes to BatteryParamsListBinding. The OTA task detail goes to OtaTaskListBindingImpl and the OTA task list goes to MonitorSelectAllBinding. I'll update the imports so that each old import is replaced by the new one in the same spot.

The code suggests an alternative: write four dedicated binding classes named after the layouts. The new MonActivityDeviceTypeListV2Binding takes that route, but it only extends MonitorListBinding because the layout holds the same root and list views. Where a layout really has the same view ids and variables as another binding, I'd rather reuse that binding than duplicate its field mapping. I still need to check each pairing against the XML. The two OTA mappings in particular look odd by name, a task detail layout bound by a task-list binding and a task list bound by a select-all binding. I have to confirm the ids those classes pass to mapBindings exist in ota_dev_upgrade_task_detail and ota_dev_upgrade_task_list. If not, their constructors will cast null or mismatched views.

A few things have to stay fixed. The layout constants, the tag strings and the exception messages remain untouched, so getLayoutId and the tag check behave as before. Only the returned type changes. The main risk is elsewhere. Any fragment, activity or adapter that inflates these layouts through DataBindingUtil and casts the result, or names the old binding type, will need its type updated. I still need to search the module for the four old class names. I also need to confirm that none of the four replacement classes is itself the target of another case whose tag check would conflict.

The view-array overload and BR-id conversion should be left alone unless these layouts also appear there, which I need to check. The chart module's mapper is a separate empty mapper listed as a dependency, so it doesn't affect this switch.

A test should inflate each of the four layouts through the normal data-binding path and assert the instance type returned: LiBatteryTestItemBinding, BatteryParamsListBinding, OtaTaskListBindingImpl and MonitorSelectAllBinding. It should assert that the bound fields are non-null, which catches any id mismatch in the constructors. It should also check that a view carrying a wrong tag for one of these layout ids still throws IllegalArgumentException with the same message text.